The params flow that carries card dealer parameters is typed inconsistently. Some signatures use an unclear `G1` type, sometimes with a bare `String` argument and sometimes with none, and the no-op implementation uses `Map<String, Any?>`. As a result, implementations do not line up with the interfaces they implement. Every signature that carries these params should agree on one read-only state stream of string-to-string maps, so the code compiles and the types say what the data actually is.

Right now `CustomSearchOperation.invoke` takes `paramFlow: G1<String>`, and `G1` is imported from kotlinx.coroutines.flow. It is unclear what that name refers to. The other declarations disagree with it. `CardDealerParamsProvider.params` is `G1<String>`, while `DefaultCardDealerParamsProvider` overrides it as `G1<Map<String, String>>`. `NestedSearchOperatorUseCase` uses a raw `G1`. `NoOpCustomSearchOperation` already declares `StateFlow<Map<String, Any?>>`. Overrides cannot match their parents when the element types differ like this. The doc comment on the interface also mentions values typed Any, so that wording probably needs another look.

`StateFlow<Map<String, String>>` is the right shape. The provider is documented as supplying params as string values, and most call sites already treat the flow as a map of strings. I am choosing `StateFlow` over plain `Flow` because the params always have a current value. I have to change the same type in the interface, in the no-op and event-detail operations, in the nested search use case and its default implementation, in the provider interface and its default, and in `CardDealerProviderFactory`. In `DefaultDealHandByPageUseCase` I can change `G1<*>` to `StateFlow<*>`. A compile check across all the implementers is the main thing to verify. Beyond that, a test should confirm that a map emitted into the flow reaches the custom search operation unchanged.